The fragments' reference to their host activity is being consolidated under one consistent field name. The feedback click listener still reads the fragment's old `activity` field, so it no longer matches the fragment it serves. Tapping feedback must still log the click and open the feedback flow.

Right now `FeedbackClickListener.onClick` reaches into its fragment three times through `fragment.activity`. It uses that field to pass the host activity to `AnalyticsTracker.sendEvent`, to `AnalyticsHub.logClick` and to `FeedbackUtils.sendFeedback`. The fragment code is moving to m-prefixed fields; `GoogleFitFragment`, for example, is switching from `hostActivity` to `mActivity`. So the activity reference this listener depends on is probably now exposed as `mActivity`, and the old name will stop resolving.

The fix is a straight rename of those three accesses to `fragment.mActivity`. I keep the screen name from `getScreenName()` and the event label string exactly as they are, so analytics reporting stays unchanged. I don't add a getter, because the listener already uses direct field access and the rest of the codebase does too. I still need to search for other listeners or helpers that read `.activity` or `hostActivity` on these fragments. A test should check that a click sends the same event and click log with the fragment's activity and then triggers feedback.